The wallpaper picks tab builds its Volley JSON request with a bare number for the HTTP method, and the reader has to know what "1" means. The method should be named so it reads as POST. The same readability cleanup is wanted for the other request sites in the app.

In WallpaperPicksTabFragment, the load path builds a JsonObjectRequest with the literal 1 as the method, then passes it to ThemeDataManager.addRequest with the start index and a flag saying whether we are off Wi-Fi. Volley's Request.Method.POST is 1, so the behaviour is already a POST. The problem is only that the number hides the intent. ThemeBaseFragment even carries a comment saying method 1 is POST to make up for it. I'll use Request.Method.POST and add the com.android.volley.Request import, with no change to behaviour.

I could define my own constant, but Volley already provides a named one, and it matches the library's meaning exactly. The same literal appears in the other fragments, activities and ThemeDataManager. ThemeSearchActivity uses 0 for its GETs, so I'll change those sites too and drop the fully qualified class names where I add imports. No test should see any difference. At most, a check can confirm the request's getMethod() still returns POST.